The Android resource step of the Maven build fails when the app's res/values/public.xml pins a non-attr resource type to the 0x7f01xxxx range. Debian's aapt v1 insists that type id 0x01 belongs to attr and stops with "First type is not attr!", so no R classes or resources.ap_ are produced and the Robolectric tests cannot run. Projects that keep stable public ids must not have to renumber them. The build should accept such a public.xml, and the R constants and the compiled resources should carry exactly the ids the file pins.

Today the build copies src/main/res into APP_RES, writes the manifest, runs aapt once to produce the R sources and resources.ap_, and then compiles those R sources into target/classes. Whatever public.xml says goes straight to aapt. aapt v1 hands type id 0x01 to attr and refuses a table in which anything else claims it. That means a public.xml with entries like a string or id pinned to 0x7f01xxxx kills the build outright.

aapt2 is not an option, because the build relies on the Debian aapt v1. Editing public.xml in src/main/res is not acceptable either, since pinned ids exist so they stay stable. So I work around the limit only in the build's copy. Before aapt runs, I rewrite every non-attr `<public ... id="0x7f01...">` in APP_RES's values/public.xml so it uses a spare type, 0x20, instead. A negative lookahead leaves attr pins alone. The method reports whether anything changed, so projects without such pins pay nothing. aapt then builds a valid table with attr at 0x01 and the pinned type at 0x20. Afterwards I swap 0x01 and 0x20 everywhere the ids appear. Attr ends up at 0x7f20xxxx and the pinned type gets exactly the ids the author wrote. 0x20 is free only while the table has fewer than 32 types. I check the package's type-name pool has at least that many entries, and fail loudly if it does not.

The swap has to reach three places. In the generated R sources, a regex on 0x7f01/0x7f20 literals rewrites each value through a single swap function that only touches package 0x7f with type 1 or 0x20. In resources.arsc I swap the two type-name offsets in the type string pool, since names are indexed by id minus one. I also flip the id byte in every typeSpec and type chunk. Inside type chunks I walk the entries. A simple entry gets its Res_value rewritten when it is a reference, an attribute or one of their dynamic forms (data types 1, 2, 7, 8). A bag gets its parent and each map name swapped, plus each map value treated the same way. In every compiled XML I swap the resource-id map (chunk 0x0180) and the typed values of CDATA and start-element attributes. I leave alone any .xml that does not start with the XML chunk type.

Rewriting resources.ap_ means copying the zip entry by entry into a temporary file and moving it over the original. Stored entries need their size and CRC set up front, or ZipOutputStream rejects them. Deflated entries only need the method carried over. The swap must run right after aapt succeeds and before javac compiles the R sources, so the swapped values are what land in target/classes. The step also needs a short note in the class comment.

Some edge cases need care. Swapping checks the package and type first, so running it on a value that is neither type leaves it untouched, as do framework 0x01 references. Ids from other packages are unaffected because of the 0x7f check. Hex from Integer.toHexString stays lowercase, which matches how aapt writes R. I have not confirmed how Robolectric behaves when attr sits at a non-0x01 type; that still needs a look.

A test should use a fixture whose public.xml pins a string or style to 0x7f010000. It should check that aapt succeeds and that R gives that value while the attrs come out as 0x7f20xxxx. Robolectric should resolve the string and a style whose parent and items reference swapped types. A layout attribute should also resolve. A project with no public.xml, or with only attr pins, should produce byte-identical output.